The shared base class for the Robolectric screen tests is called JobTest, a name that does not say what it is for. Every activity test and the AppStart screenshot runner extend it. It should get a name that says these are screen tests, so readers understand the test suite at a glance.

Today ScannerActivityTest imports com.torranex.concerts.JobTest and extends it, as the other activity tests and AppStart do. That abstract class runs under RobolectricTestRunner and starts the ticket server in a @BeforeClass, so what it really provides is a harness for driving screens. The name JobTest says none of that. I am renaming it to ScreenTest. I keep it as one abstract base class and do not split or restructure it, because the server setup has to stay shared. Its comment notes that APIManager reads its address once for the whole run.

A plain rename leaves behavior unchanged. Every subclass has to switch its import and its extends clause in the same step, or compilation breaks. That covers ScannerActivityTest, EventActivityTest, DetailActivityTest, RegisterActivityTest, LoginActivityTest, ForgetPasswordActivityTest, GuestActivityTest and AppStart. I still need to check for leftover references, such as build scripts, the README's start command, or test filters that name JobTest. No new test is needed; the existing suite compiling and passing is the check.